The title screen's help feature stores its text and form under fields named for rankings (rankingForm, rankingText), and the public setter that supplies help text is called setRankingText. A comment even has to explain that help "reuses" the ranking form. This is confusing next to the real ranking list and makes the code easy to misread. Rename the help-related field and setter so they plainly describe help, with no change in behaviour.

Right now, when helpCommand fires, TitleScreen nulls rankingForm, calls System.gc(), builds a new Form titled with GameMIDlet.getText(1), appends rankingText, adds okCommand and shows it, saving the previous screen first. The OK handler treats rankingForm as one of the dismissable screens alongside aboutForm and rankingList. Nothing in the class uses rankingForm or rankingText for rankings. The rankings live in rankingList and scoreTable. So the names are simply wrong, and the comment about "reusing" the form exists only to excuse them.

I'll rename rankingForm to helpForm, rankingText to helpText, and setRankingText to setHelpText. I'll keep the drop-then-gc-then-rebuild sequence as is, because it is deliberate memory handling on constrained devices. The comment becomes a plain note that the old help form is released before a new one is built. I considered leaving the public setter name alone and only renaming private fields. But the setter is the place where the confusion leaks to callers, so it should change too.

Since setRankingText is public, its callers elsewhere in the project probably break under the new name. I need to search for them and update them in the same change. A test should check three things: that the text passed to setHelpText is what the help form shows after helpCommand, that OK on that form returns to the previous screen, and that the ranking list behaves exactly as before.